The Robolectric activity tests, such as MyExpressionTest, each run directly on the stock Robolectric runner. That leaves no one place to set up the shared test environment the app needs. All of these tests should run under one project-wide runner, so the setup is defined once and applies the same way everywhere.

Right now MyExpressionTest is annotated @RunWith(RobolectricTestRunner.class), and so are PickPhotosTest, MyAdviceTest, MyInformationTest, MyAlbumTest, OtherInformationTest and MyCollectTest. Any per-suite setup has to be copied into every class or left out. I would rather have one runner in com.sydedex.chatuidemo that each test names, so changes to how tests boot live in one spot. Per-class @Config or a shared base class are other options. A runner works with plain @RunWith and does not force an inheritance chain on classes that may already differ, such as OtherInformationTest with its own HOST constant.

In this file the change is small: import com.sydedex.chatuidemo.AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the annotation. The other test classes change the same way. The test bodies stay as they are, and they still use Robolectric, ShadowAlertDialog and shadowOf. The key check is that every existing test still passes under the new runner. That shows it behaves at least like the stock one for these activities.